The nine-slot int array on the canvas is named clockDigits, but it does not hold digits. It holds whole clock values: hours, minutes and seconds of play time in slots 0 to 2, and of the countdown in slots 6 to 8. The actual digits live in digitBuffer. The misleading name invites bugs such as treating a value as a single digit. Rename it everywhere so the name says what it holds. Behaviour must not change.

The array is declared on GameCanvas with nine slots. countPlayTime increments slots 2, 1 and 0 with rollover at 60, and countDown decrements slots 8, 7 and 6, refilling with 59. clockText formats three slots as two-digit fields. In MainCanvas, state 14 refuses confirm while slots 6 and 7 sum to non-zero, unless gameVars[87] is 1. Elsewhere MainCanvas sets the countdown to 0, 0, 5 and then splits each value into tens and units in digitBuffer. That splitting step is where the name clockDigits reads as plainly wrong: the real digits are in digitBuffer, not in this array. I considered only adding comments, but the name appears in many places and a comment at the declaration would not help at each use, so a rename is clearer.

The change is purely mechanical. I rename the field, every use in GameCanvas (the savedArrays list, the reset loop, state 14's setup), the MainCanvas uses, and the tests in EndingTest and PuzzleTest. savedArrays keeps the same order, so saved data is laid out the same and old saves should still load. A public field rename could break any other callers, so I search the project for remaining references. The existing tests, which check clockValues[7] after state 14 and watch digitBuffer[5] follow clockValues[8], are enough to pin down that nothing behaves differently.